Screens like the address picker bind their views through unclearly named helpers (`f_2`, `d_2` from `com.c.a`) that nobody can read or maintain. They should use the xUtils library's standard view-injection API instead, so the binding code is recognisable and keeps working with the library as published.

Right now `Address_selection` marks its `gridView` field with `@d_2(a = R.id.gv)` and calls `f_2.a(this)` in `initData`. That call comes after `setContentView` and `initTitleBar`, and before `titleView` gets its text. Those two names don't say what they do, and they tie the screen to classes under `com.c.a`. The same pattern runs through `MainActivity`, `Package_selection`, `Viporder`, `Myorder`, `playpace` and `FoundFragment`, so this has to be one consistent swap across all of them. A partial swap would leave two injection styles side by side.

In this file I replace the annotation with `@ViewInject(R.id.gv)` and the call with `ViewUtils.inject(this)`. I keep the call in the same place, after `setContentView`, so the view lookup still finds the layout. I fix only the binding and leave the screen's behaviour alone. Fragments that inflate their own view need the `inject(this, view)` form instead. A test should confirm that `gridView` is non-null once `initData` returns.